In the server config loader, the local variable that holds the parsed ServerConfig is named `map`. That suggests a map and misleads anyone reading or maintaining the code. It should be named for what it holds, and the loader's behaviour must stay exactly the same.

The loader works out the path to the DiagApScan init.xml under MobVdtApplication.dataPath. If that file exists, it creates a ServerConfig, hands it to a ServerConfigHandler on a SAX XMLReader, parses the file into it and returns it. If the file is missing, it returns null. The object is a ServerConfig, not a Map, so the name `map` is just wrong. I'm renaming it to `serverConfig`. That is the obvious name: it mirrors the type and matches the handler's constructor argument. It reads better than a generic name like `config` or `result`.

The variable is local, so the rename only has to cover its declaration, the assignment inside the exists check, the handler argument and the return. Nothing outside the method changes. The null return for a missing file stays as it is, and so do the exception handling and the stream closing. No new test is needed. Any existing check should still see a parsed ServerConfig when the file is present and null when it is absent.